The gallery activity compares against bare numbers in three spots. The context-menu handler checks the item id against -1, the wallpaper path checks the OS version against 9, and the export code checks the SDK level against 8. A reader has to know or look up what each number means. Please make these checks say what they mean so the code is easier to read and keep up. Behaviour must not change.

In onContextItemSelected the item id holds the adapter position set in onCreateContextMenu. A value of -1 means RecyclerView's "no position", and the comment spells that out because the literal doesn't. The wallpaper routine takes the pre-chooser route when osVersion < 9 and the chooser isn't forced. The export code picks the public Pictures directory when Build.VERSION.SDK_INT >= 8 and otherwise builds the path by hand. All three compare against magic numbers whose meaning lives only in comments or in the reader's memory.

I'll swap each literal for the named constant it stands for. That means RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to -1, 9 and 8, so each comparison keeps the same operator and value, and runtime behaviour is identical. I could add local named constants instead, but the framework already provides the right names, and a reader knows those names on sight. Once the code names NO_POSITION, the comment's note that -1 is RecyclerView.NO_POSITION is redundant, so I'll trim it. I'll keep the part about group ids 1 and 3 matching onCreateContextMenu, since that stays true. RecyclerView probably needs to be imported here, and I still need to check that. Build is already used in this file. There's no new logic to test. A build plus a quick check that the context menu, wallpaper and export paths still work is enough.